The main screen keeps running work after it is closed. The progress bar in ProgressView keeps re-arming itself forever, one window after another, even once the view has left the window. Its animator and its pending restart stay alive on the main thread's queue, and they hold on to a dead screen. When the view is gone, the bar should stop animating and have nothing left scheduled. When it is shown again, it should pick up the clock once more.

Right now startAnimation builds a local ObjectAnimator and a fresh local Handler each time. It then posts an anonymous Runnable that calls startAnimation again after timeRemaining. Nothing keeps a reference to either the animator or the runnable, so nothing can cancel them. The loop goes on for as long as the process lives, and the queued runnable keeps the view reachable. A closed MainActivity therefore never really goes quiet on the progress bar's side.

I'll keep the animator, one main-looper Handler and one restart Runnable as fields, so the same objects can be cancelled later. onDetachedFromWindow removes the restart callback, cancels the animator and sets it to null. onAttachedToWindow starts the animation only when the animator is null, so a view that startAnimation has already started is not started twice. Each start still re-syncs to the clock, so a reattached view shows the right window. The detach path calls cancel on the animator without a null check, which assumes the animation always ran before detach. That needs a look. The test should destroy the activity, wait, and assert that the main looper has no scheduled task left. The other lifecycle leaks, MainActivity's Timer and its observer registrations, are being handled alongside this.